Decrypting a downloaded book leaks file handles whenever reading or writing fails partway. The streams are only closed on the success path, so an exception leaves the encrypted input and the decrypted output open. Decryption should always release its files, including on error.

Right now decryptFile opens a FileInputStream, a FileOutputStream and a CipherInputStream wrapping the input, then copies through a 4096-byte buffer. It closes the output and the cipher stream only after the loop finishes. If read or write throws an IOException, nothing is closed. Also, if the FileOutputStream constructor fails, the already-open input is never closed. I'll move all three into a single try-with-resources block so they close in reverse order on every path. Because the cipher stream wraps inputStream, the input gets closed twice, and that should be harmless. I'll keep the explicit close calls inside the block, since a second close on these streams probably does nothing. The destination path logic and the returned destFile stay the same.

The install job reads the file by hand with FileInputStream, IOUtils.toByteArray and closeQuietly. That can leak the same way if toByteArray throws, so it switches to FileUtils.readFileToByteArray, which closes the file itself. Its FileInputStream import goes away. A test should decrypt a known file and check the output bytes. It should also force a failing read and confirm the handles are released, for example by checking that the destination file can be deleted afterwards.